The series' plot list offers several overlapping ways to look up a bar, including by index, by time, and by time with a mismatch direction. Callers in the chart series (min/max markers, row lookup, last-value label) and in the chart widget's crosshair snapshot each use a different one. The lookup surface should collapse to a single consistent family so callers resolve bars the same way and the redundant accessors can go.

Today ChartSeries uses plotList.rowAt for the min/max marker rows and for the last visible bar. It uses findRowByTime for findRow, and in the same last-value path it already calls plotList.findItem with a MismatchDirection. ChartWidget builds its snapshot with valueAt. Several names do probably the same job, and that makes the plot list harder to reason about and to change. I want every caller to go through findItem. Exact lookups drop the direction argument, and findRow's directional lookup by time goes through findItemInDirection, which keeps findRow's signature and its cast to IndexedBarValue.

One thing I have to check first is whether rowAt took an array index or a time, because the marker code passes minMax.minIndex/maxIndex and the last-value path passes indexedItem.index. findItem must interpret that argument the same way, or the markers will land on the wrong bars. The null returns stay: the marker blocks are skipped and the label returns null when nothing is found. Once no caller uses rowAt, findRowByTime or valueAt, they can be removed from the plot list. Tests should pin the min/max markers to the right bars, findRow's NearestLeft/None behaviour at the range edges, and the crosshair snapshot values.